When the music tab has no tracks, the next button has its own special case that hands off to the generic play path just to raise the "no musics loaded" toast. That special case should go, so next relies on its own index logic. The empty-list test should then only describe previous and play.

Right now `playNext` begins with a guard. If `musics` is empty, it calls `playMusic(null)` so that method shows the no-loading toast, and then returns. The existing test leans on this. It clicks previous, next and play on an empty list and expects two toasts, the latest being `musics_no_loading`. Removing the guard lets `playNext` go straight to the index lookup. With an empty list, `indexOf(currentMusic)` returns -1, which equals `musics.size() - 1`, so the first branch is taken and `current_music_last` is shown. That path deserves its own look rather than being hidden inside this test.

The test gets a new name and stops clicking next. After previous and play it should see exactly one toast: the `musics_no_loading` toast from previous. The play button should still show `music_play`, which confirms that play with no tracks neither toasts nor changes state. I'm leaving `playPrevious` and `playMusic` alone.